The model classes map API JSON keys with an in-house annotation, `ApiFieldName`, from the `unnamed` package. The JSON layer only understands Gson's naming, so these fields, such as the `Ref`, `Description` and `DescriptionRu` keys on `Pack`, need to map correctly when the standard parser deserializes API responses.

Right now `Pack` marks `ref`, `description` and `descriptionRu` with `@ApiFieldName("Ref")`, `("Description")` and `("DescriptionRu")`. The Java field names are lower camel case and the API keys are upper camel case. A parser that doesn't recognize that annotation would probably fall back to the field names, and those won't match the keys. I'll switch to Gson's `@SerializedName` with the same strings. That is the convention Gson reads natively, so I don't need to keep a custom annotation and whatever reflection code depends on it. I'll keep `@PrimaryKey` and `@Required` exactly as they are, so Realm sees no schema change.

The same swap has to happen in the sibling models: `CargoDescription`, `Pallet`, `CityModel`, `AdditionalPackaging` and `WareHouse`. After that I still need to check whether anything else uses `ApiFieldName` before dropping it. A test should deserialize a sample Pack JSON and check that all three fields are populated.